The quiz library's countdown timer uses names that break normal Java conventions. The timer field on the base quiz activity is called CCtimer, and the timer's stop method is Cancel() with a capital C. Every quiz mode and the tests have to use these odd names. They should follow standard camelCase so the code reads like ordinary Java and is easier to maintain, with no change in behaviour.

BaseQuizActivity keeps its CustomCountDownTimer in a protected field named CCtimer. It stops the timer by calling Cancel() in several places: before creating a new timer in setTimerToCountDown, inside the tick when timeLeft drops to 1 or below, in runEndGameThread, and in onDestroy. The capitalised method name and the abbreviated field name are unclear. Because the field is protected and the method is public, the odd names leak into subclasses and tests. This is a pure rename. I will call the field countDownTimer and the method cancel(). I won't add an alias or deprecated wrapper. Everything that uses these names is in this project, so a clean rename beats keeping two names around.

The rename has to land everywhere at once or the build breaks. That means the method and the class Javadoc in CustomCountDownTimer, and the answer handlers in TimeChallengeActivity, ClassicQuizActivity and SuddenDeathActivity, each of which null-checks and cancels the timer. It also means QuizGameTest's next helper, which reads the field to detect when a fresh timer has replaced the old one. The null guards and the cancel order stay the same. The existing tests should keep passing unchanged apart from the new names, and that confirms the timer still gets replaced between questions.